The Realm data-access helper and the app's logging helper have generic names that no longer fit. The database singleton only ever wraps Realm, and the logger name collides with the many other loggers on the classpath. The helper has also built up overlapping methods: two ways to fetch the first match and two ways to delete by field. Callers such as the team presenter, game presenters, the player model, video permissions and the bitmap/video utilities use these inconsistently. I want one clearly named Realm helper with a single method for each operation and a clearly named app logger, used the same way everywhere, with no change in behaviour.

In the team presenter, the delete-team subscriber logs success or failure through `Logger.logDebugIfVerbose`. Its `onNext` calls `DatabaseManager.getInstance().deleteWhere` three times: first the `Team` row by `id`, then the `Game` rows and `TeamUser` rows by `teamId`. Create-team stores the returned team with `save` before calling `view.onTeamCreated()`. Edit-team only logs and hides progress. `getTeam()` goes through `findTeam`. All of this is sound. The problem is the naming and the duplicate API around it.

The database class holds Realm-specific code: it opens realms and runs Realm queries. I plan to rename it `RealmManager` and rename `Logger` to `AppLogger`. A bare `Logger` is easy to mis-import, because there are probably several logger types on the classpath. Aliasing the new names to the old ones, or adding the new classes next to the old ones, would leave two names for the same thing, so I'm doing a straight rename and updating every caller. That includes the import lines in files like the player model and the game report activity, not just the call sites.

While touching the callers I'm also folding the duplicates. `BitmapSaver2.deleteVideo` uses `queryFirst` and `deleteFirst`, while other code uses `findFirst` and `deleteWhere`. I'll keep `findFirst` and `deleteWhere` and drop the others. I need to check two semantic points here. First, `deleteFirst` removed one match and `deleteWhere` removes all matches. Every migrated call filters on `primaryKey`, so at most one row can match and the result is the same. Second, `deleteVideo` assigns the result of `findFirst` straight to a `Video` with no cast. `VideoPermission` casts its `findFirst` results to `(Video)` and `(Team)`. So `findFirst` has to return the queried class's type, as `queryFirst` presumably did. Once it does, those existing casts are redundant but still compile. I'll check that `RealmManager` exposes exactly the methods the callers now use. From the callers I can see these are `getRealm`, `openRealm`, `findFirst`, `queryAll`, `deleteWhere`, `save`, `findTeam`, `findGame`, `getGame`, `getTeamUser`, `findVideo` and `removeGame`.

Edge cases: in the team presenter, the order of the three deletes in `onNext` stays the same, and `view.onTeamDeleted()` still runs after them. The create path still saves before it notifies the view. The logging strings are untouched, so anyone grepping logs sees the same text. The realm lifetime handling in `deleteVideo` and `exportVideoToGallery` is left as it is. I'm not changing when realms are opened or closed in this rename.

Other places that need to change: every remaining reference to the old class names in the files I haven't opened yet, including the rest of `GameReportActivity` where it calls `removeGame`. The compiler will flag any I miss, and that is the main safety net for a rename like this. I should also check for string or reflection references to the old names, such as ProGuard keep rules. That still needs a look.

Tests should pin down the behaviour that must stay unchanged. Deleting a team should leave no `Team`, `Game` or `TeamUser` rows with that id. Creating a team should persist the response's team so that `getTeam()` finds it. Deleting a local video, one with an empty server id, should remove exactly that video's row and leave others alone. The build itself confirms that no caller still refers to the old names or the dropped methods.